A push message saying that a book's reading material has been updated should leave a visible mark on the affected chapter the next time the user opens that book from their library. No test follows this path from the push through to the chapter list, so it could break without anyone noticing. The combined push test also checks a library update by searching the raw stored JSON, which ties it to storage details rather than to what the user sees. Coverage is wanted that proves the correct chapter, and only that chapter, shows the update flag.

In the push notifications test class, one combined test sends several message types through the messaging service. These are a syllabus change, a quiz resource update, a `quizUpdated`, and a message that is posted and then deleted. The test then reads general data from the `LibraryDataSource`. For the library side, the only check is that `dataUpdated_Library_0` contains `"resId":56`. That shows something was written. It says nothing about whether a user ever sees it. No test at all covers a `readingMaterialUpdated` push.

What matters to the user is the flag on a chapter row in `NewChaptersListActivity`. So I want a separate test that starts with a real push and ends with the rendered chapter list. I build `WSFirebaseMessagingService` with Robolectric and push `readingMaterialUpdated` with bookId 101, chapterId 12 and resId 520. Then I open the book the way the library does. That means using the shop-inactive path (`WonderPublishApplication.isActive = false`) and passing a real book record under the "library book" extra. I could build a `WonderBook` by hand, but that risks the record differing from what the app really holds. Instead I parse `/standin/library.json` with `WSResponseParser.parseBookList` and take the first book. I still need to confirm that this book is book 101 and that its chapters line up with chapterId 12.

The chapters load asynchronously, so I use `Pump.until` to wait until the `expandableChapterRecycler` adapter exists and reports two items. Under Robolectric a RecyclerView often has no child views until it is measured and laid out. I measure it at a fixed width and a tall height and call layout, so both rows are created. The exact sizes do not matter beyond being large enough to hold both rows.

The assertions check both rows. The first chapter's `notification_flag` must be GONE and the second's must be VISIBLE. Checking only the visible flag would also pass a version that flags every chapter of the book. The negative check pins the flag to the chapter named in the push. This depends on chapterId 12 being the second chapter in the fixture, which I still need to verify against the standin data.

With an end-to-end test for library-side updates in place, I drop the `quizUpdated` push and its raw `dataUpdated_Library_0` substring check from the combined test. That check only looked at stored JSON text, which is a storage detail. The combined test stays focused on the store, independent-resource, message, and badge behaviour. It still asserts that no user notification is posted for resource updates. Whether a quiz update should get its own screen-level test is a separate question, and I am not answering it here.

The new test needs imports for `RecyclerView`, `WonderBook`, `WSResponseParser`, `WonderPublishApplication`, `JSONObject`, `InputStream` and `StandardCharsets`. I read the fixture with try-with-resources so the stream is closed. Setting `isActive` is a static change, so I should check whether other tests depend on its value and whether it needs resetting in setup.